When a home-screen title's catalog entry lists no trailer, the hero backdrop never plays one, even when another enabled addon's full meta for that title does name a trailer. The hero already fills in the missing description and other details from that full meta once focus settles, but the trailer is left out. Focusing such a title should play the trailer its full meta names, the same way the trailer resolution falls back on the meta's trailer ids elsewhere. Without this, many titles show a static backdrop where a preview would play.

In HomeViewModel the hero's preview of a focused item is enriched after MetaPreviewRefresher's wait. The title's full meta comes from the first enabled addon serving it, and CatalogItemMerger merges it into the preview, which is then pushed to heroPreviewState. The trailer, though, was chosen from the catalog item alone. So a catalog entry with empty trailerYtIds leaves the hero with nothing to play, even after the merged preview has gained trailer ids. The fix is small. After the merge, still guarded by the focused item being this item, I call loadHeroTrailer with the merged preview when the original item named no trailer and the preview now names one. That matches the fallback onto meta.trailerYtIds described for ContentCoroutine.resolveTrailerUrl.

I limit it to items whose catalog entry names no trailer. Reloading for every item would restart a trailer that is already playing as soon as the meta arrives, and the catalog's own choice should stand when it has one. The focus check matters too. The meta request is asynchronous, so if the user has moved on, a late response must not replace the new hero's trailer. That check already gates the merge, so the trailer call sits inside the same block. The TMDB artwork step that follows stays as it is. I also update the KDoc so it lists trailers among the filled fields and says the hero's trailer follows them.

For the test in HeroTrailerTest, the fake player endpoint needs to tell titles apart. It reads the request body and answers with a beta stream when the body contains Beta's trailer id, and with the configurable formats otherwise. openHeroTrailer takes extra LocalAddonServers through a vararg and syncs each one's manifest after the main addon. That way a second addon with only a meta resource, and no catalogs, can supply Beta's full meta, including a trailerStreams entry.

The new test starts that meta addon, waits for alpha's trailer to play on the hero, focuses Beta, and then waits for the beta stream to become the current media item and start playing. It stops the server in a finally block. This pins down that the trailer comes from the full meta of an addon other than the catalog's, and that it actually plays rather than merely resolving.